In the other-sellers list, a seller with no delivery time (SLA) can show another seller's "Delivered By …" text once its row has been recycled. A seller without an SLA should show no delivery text, so the list does not give wrong delivery promises.

In OtherSellerViewHolder.populate, the delivery line is written only when supplier.getSla() is non-null and non-empty. In every other case textSellerDeliveryTime is left alone. Because RecyclerView reuses view holders, a row that earlier showed a seller with an SLA keeps the text "Delivered By <old sla>" when it is bound to a seller with none. The business name has the same skip-if-empty shape. Its comment says that behaviour is intended, so I leave the name logic as it is and only make the comment say that it refers to the business name.

The fix is an else branch that sets the delivery text to an empty string, so every bind leaves the field in a known state. I could hide the view instead, but clearing the text keeps the row layout unchanged, and nothing else in the method needs to change. A test should bind a supplier with an SLA and then one with a null SLA and one with an empty SLA to the same holder. It should assert that the delivery text ends up empty each time, and that an SLA still produces the "Delivered By " prefix.